The web view misbehaves in two ways. If the app has already hit a critical error, such as failing to load a bundled resource, the screen still opens and sits there even though it cannot work. And a game link whose placeid is not a valid number, for example "placeid=obby", makes the parse throw instead of telling the user. A critical app error should be shown and the screen closed. A bad placeid should produce the usual "unexpected error" alert naming the bad placeid or user ID.

In onCreate, when app.checkShowCriticalError() is true, the activity only logs "Trying to create WebView after critical error." and carries on. A web view created in that state cannot function. The test expects the error text to be shown as a toast, presumably by checkShowCriticalError itself, and the activity to end up finishing. So calling finish() in that branch is enough. The else path stays as it is.

The two upgrade-check callbacks each call doNotifyService(3, Integer.parseInt(mPlaceId)) and then HttpAgent.flushToDisk. This runs only when the status is neither Recommended nor Required. Non-numeric or out-of-range text in mPlaceId makes parseInt throw a NumberFormatException that nothing catches. I could validate mPlaceId earlier, where the URL is parsed. But wrapping both call sites in a try/catch for NumberFormatException keeps the fix local. The message becomes Utils.alertUnexpectedError(ActivityWebView.this, "Bad placeid or userID"). The flush sits inside the try on purpose, because nothing should be flushed or launched for a bad id. The two blocks are duplicated, so both need the same treatment, and the comment above the second one should say the user is now told.

The tests should check two things. Tapping a link with placeid=obby waits for the UnexpectedError dialog carrying "Bad placeid or userID", and a valid link still starts the game afterwards. With setCriticalErrorOccured set, a fresh ActivityWebView shows the message as a toast and isFinishing() is true.